The URL processor is referenced under one name from two different packages, so the tab-bar overflow list and its sheet content do not clearly use the same processor as the main screen. The UI settings also call the processor and the base-URL source "orientation" and "menu position". Everything should share one processor type, with names matching what they hold.

Right now TabBarList and TabBarListContent take a VelvoLinUrlProcessor imported from the webview package. NavigationLambda casts its captures to that same type, both in case 15 (the tab-bar tap that calls process(url, false)) and in the NavHost builder. MainContent, SwitchingProvider, UrlProcessingUseCase and UiSettings, however, import the class from app.urls. SwitchingProvider constructs the app.urls one and hands it to UrlProcessingUseCase, whose processor MainActivity passes to MainContent. The NavHost probably receives that object, so the casts and parameter types disagree with the instance actually passed. I could keep two classes and convert between them, but that would duplicate logic. Instead I am settling on one class in a single urls package under a service-neutral name and pointing every reference at it.

While I am here, I am giving UiSettings' orientation and menuPosition names that say what they return. UrlProcessingUseCase can then override them directly from its constructor. The MainActivity comment, which speaks of orientation and menu position, needs updating to match. The "velvoLinUrlProcessor" string passed to checkNotNullParameter is only a label, but it still deserves a look. Any remaining imports of either old class need a search. A test should check two things: a tab-bar tap loads the processed URL, and the use case returns exactly the processor and source it was given.